The profile screen test currently covers only viewing another user's profile, following and unfollowing them, and then jumping into their room. The super-admin path has no coverage at all. A user with the super role can open the profile's "more" menu, choose the super-admin block entry, enter a reason and a duration, and confirm. Nothing checks that this flow works from start to finish, and the backend stub may not be able to act out the result. The goal is to cover that flow: the success message appears, and afterwards the blocked user can no longer log in. Without this, regressions in account moderation go unnoticed.

Right now the test registers two users, "Mia" and "Otto". Otto opens and enters a room. The test then opens Otto's profile as Mia, follows him, unfollows him after a confirmation dialog, and finally taps `findHim` and checks that `AVRoomActivity` opens. Nobody in it has elevated rights, so the block entry in the profile's more-menu never shows up or gets exercised. I want to extend this same scenario rather than start a new test class, because the registration, login and profile navigation are already in place. The block step fits between the unfollow and the find-him steps. I'll rename the test to `followBlockAndFindAUserFromTheirProfile` and update the class comment to match.

For Mia to qualify, I set `hasSuperRole` to true on her record in `backend.state.user(me)` right after registering her. That should happen before the profile loads so the menu reflects the role. I still need to check where the app reads that flag, probably from the user-info payload the stub returns. After the unfollow, I click `iv_more`, let the looper settle, and find the menu entry in the latest dialog. The menu may be an action sheet built from plain text rows with no stable ids, so I'll add a small recursive `clickText` helper. It walks the dialog's decor view and clicks each `TextView` whose text equals the `SuperAdminBlock` string until one handles the click. Matching on the localized resource string avoids depending on the layout of the sheet's rows.

`AppLauncher.follow` should then land on `SuperAdminBlockActivity`. There I fill `inputReason` with "Spam", pick the `rb24` option, and press `ok`. Two checks follow. The first is that the latest toast equals `BlockSuccessful`. The second is that logging in as Otto through `backend.state.login("886921000002", "")` now throws `BackendState.Refused`. The second check pins down the effect on the server and not just the UI feedback. That needs work in the stub: it has to handle the block request, mark the target account as blocked, and have `login` refuse blocked accounts. `Refused` may also need to be added or exposed as a public exception type. The "886" prefix on the number is probably how registration normalizes phones, which I should confirm against `register`.

There is an edge case in ordering. The final step taps `findHim` on a user who is now blocked. Blocking should stop Otto from logging in, but his existing room presence should stay, so `AVRoomActivity` still opens. The stub's room lookup must not start filtering out blocked users, or the existing assertion breaks. Also, `ShadowToast.getTextOfLatestToast()` has to see the toast after `follow(block, 1000)` lets the request finish. If the activity finishes before the toast is shown, the toast still registers, so that is fine.

The test pins down four things: the role-gated menu entry exists, the block activity opens with its reason and duration inputs, the success toast appears, and the backend refuses the blocked user's login. It leaves the find-him behaviour unchanged.